The request helper types such as RequestParam and RequestCallback now live together in one device package, and ApiClient still points at the old location, so it no longer builds. Its requestArray should also let network I/O failures reach callers instead of leaving them undeclared.

ApiClient imports RequestParam from the transfer.request package. The surrounding transfer code (UploadTask, TransferTask, DownloadTask) now takes RequestParam and RequestCallback from transfer.device, so this import must follow. It is a plain package move. I'll retarget the import rather than keep a bridging copy under the old name, since two RequestParam types would confuse callers that pass parameters through both paths.

requestArray wraps requestText in a try block. requestText probably throws IOException, and the block seems to handle only the parsing side. I'll declare IOException on requestArray so connection and read failures reach callers, who can then decide on retry or cancel. I won't bury those failures as an empty array.

The documented behaviour stays the same. An empty body still yields an empty array. The HTTP status is still not checked, so an error body that is a JSON array is still returned as data.

Every caller of requestArray now has to handle or rethrow IOException. I still need to go through them across the project.

A test should pin down three things:
- a failed connection surfaces as IOException
- an empty body returns an empty JSONArray
- a valid array body parses unchanged